The consent fetch worker, like several feature services, gets its back-end requester through `PassThruRequester.get(context)`. The updated SDK apparently expects the requester to be built from the app configuration and the current user's secrets instead. The worker must keep fetching consents, signed as the current user, against that SDK.

Today `ConsentFetchWorker` builds a `ConsentRepositoryImpl`, fills in the local consent lists and sets `passThruRequester` from `PassThruRequester.get(applicationContext)`. It then returns success or retry depending on whether `getUserConsents(shortUserId, clearCache = true)` gives a non-null result. The discount, streaks, trends and family-sharing services use the same static accessor. The SDK update probably drops it, or at least stops relying on it, so every caller needs a requester built from `AppConfiguration.getConfiguration(context)` and `UserManager.get(context).secretsProvider`.

I could inline that constructor at each call site. With this many callers, I'd rather add one small helper in the common feature package, next to `requestJson`, so they all build the requester the same way. Each call then creates a new requester instead of reusing a shared one. That probably doesn't matter, but I want to check that nothing relied on shared state. The push analytics `synchronousRequest` call also needs its argument names updated. A test should confirm the worker still returns retry on a null result and success otherwise, and that the repository gets a requester built from the current user's secrets.